The location observer in the attendance screen calls setVisibility with the raw integers 8 and 0. Readers have to rely on a comment to know what they mean. The calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

Today onChanged always hides prgLocationRefresh with setVisibility(8) when a result arrives, even a null one. It then either hides tvCurrentLocation with 8 or shows it with 0. These are View.GONE and View.VISIBLE. The bare numbers only make sense next to the explanatory comment, and a reader could easily confuse 8 with INVISIBLE (4). I replace them with View.GONE and View.VISIBLE, which means importing android.view.View. The same swap is probably going through the sibling handlers in this package, such as NetworkCheckCallback and StoreListObserver, so the code stays consistent. I'm not pulling the visibility logic into a helper, because the aim is readability and not restructuring.

The constants hold the same values, so runtime behaviour is unchanged. A null location still hides the row, and the progress view still hides in every case. The comment stating that 8 is View.GONE becomes redundant, and it probably needs trimming. No new test logic is needed. An existing observer test would still check that a null location leaves tvCurrentLocation GONE, that a non-null one makes it VISIBLE, and that the progress view ends up GONE in both cases.